When the SDK cannot read an Android ID, it stores and reports a broken device ID. The ID comes out as "NA-&lt;gameId&gt;" or similar instead of a generated unique value. Because the ID is cached in preferences, it stays wrong for good. Many devices can therefore share the same ID, which breaks per-device tracking and login.

The endpoint code also needs to read the configured server address from app resources, but it has no way to reach the SDK's stored context. Finally, the SDK's central domain object should stop posing as an Android Application.

Today `SdkDomain.getDeviceId` first reads "device_id" from preferences. If the value is "NA", it asks `DeviceIdProvider` for the Android ID. When that ID is empty or "NA", it calls `generateDeviceId(context)` but never uses the return value. It then builds `androidId + "-" + getGameId()` anyway, so the string written to preferences starts with whatever unusable value `androidId` held. Since the method only recomputes when the stored value equals "NA", that bad ID is kept on every later call. The fix is to assign the fallback to `androidId`. I'll use `DeviceIdProvider.createUuid(context)`, so a missing Android ID becomes a fresh UUID joined to the game ID in the documented "id-gameId" format.

I considered keeping `generateDeviceId` and having it write the preference itself. That would split the format rule across two classes, and the comment here already documents the format. Keeping the composition in one place and only swapping in the fallback value is simpler. One edge I can't fix from here: installs that already cached a bad "NA-…" value will keep it, because the guard checks for the exact string "NA". Whether to migrate those is a separate decision. I also need to check that `createUuid` never returns null or empty, or the same shape of bug comes back.

`SdkDomain` currently extends `Application`, yet it is used as a singleton through `getInstance()` and holds its own `appContext` field. It relies on that field, not on being the application, so the inheritance only misleads. Dropping it removes the `android.app.Application` import and changes no behaviour inside this class, since every preference call already passes `appContext` or a caller-supplied context.

The new endpoint holder reads the "sns_server_url" string resource to build the game info URL. It reaches the context through `SdkDomain.getInstance()`, so `SdkDomain` needs a public `getAppContext()` that returns the stored field. This means `getGameInfoUrl` only works after `appContext` has been set. I should confirm initialisation always sets it before the first game-info request, because otherwise it fails on a null context.

Alongside this, the preference helper's accessors are `putValue` and `getValue`, so every `PrefsStore.put`/`get` call here gets renamed. Those calls sit in the login-success and login-failure paths, account binding, `clearUserData`, and the getters for user ID, token, LOID and device ID. Keys and values stay exactly as they are: "token", "LOID", "user_id", "device_id", and the "NA"/"token" placeholders. `getToken` still maps "NA" back to "token". Sibling files are moving to new names too, such as `ResourceUtils`, `ScreenUtils`, `isLargeScreen`, `getOsVersion` and `HttpRequest.send`. Those are their own edits; I only need `SdkDomain` to compile against the renamed store.

A test should pin down the device ID behaviour. With no stored value and an Android ID reported as "NA" or empty, the result must be a non-empty generated prefix, then "-", then the game ID. It must not begin with "NA" or "null", and a second call must return the identical stored string. With a real Android ID, the result is that ID plus "-" plus the game ID. Another test should check that `getAppContext()` returns the context set during initialisation. Finally, the login/logout round trip should still leave "NA" in LOID and user_id and "token" from `getToken`.